The bank transfer details screen does not compile. The fragment and its event forwarder refer to a details view model, UI action type and back action that do not match BankDetailsViewModel. The screen needs to be wired to BankDetailsViewModel so back and copy actions work again.

BankDetailsViewModel keeps its dispatcher provider and its action flow private. The flow is typed on DetailsAction, which is really the UI input type. OnEventReference, which lives in the same module, has to launch on the view model's dispatcher and emit into that flow. It cannot reach either member, and it cannot emit DetailsItem values into a flow of DetailsAction. I'll make appDispatchers and actions internal. That is the narrowest visibility that lets the forwarder use them, and it keeps both out of the module's public surface. I'll also retype actions to DetailsItem, with a BackAction object beside CopyItem, so that one sealed type covers everything the fragment collects.

trackScreen moves to AnalyticsTracker.trackProperties with a properties argument. That API probably changed too, and it still needs a look. A test should check that GoBack tracks BACK and then emits DetailsItem.BackAction, and that Copy emits CopyItem with the value. The flow has no replay, so the collector must already be subscribed.